The factory that builds the bouncer and sloth pieces (reporting delegate, connectivity monitor, middlewares, sloth dependencies, dialogs) is still typed against unclear interface and provider names rather than the standard Dagger factory and javax.inject provider types that the neighbouring factories are moving to. It also still refers to the fallback-result middleware and the sloth dependencies holder by names those classes no longer use. The factory should implement the Dagger factory contract, accept plain javax.inject providers, and construct the classes under their current names, so the module compiles and wires consistently with the rest of the graph.

Right now this factory implements `ah.d_2` and keeps its two inputs as `ti.a_2` fields. The constructor and the static `create` take the same types. `get()` reads the index fixed at construction, copies the two providers into locals, and switches. Each case calls `get()` on both providers, casts the results to the argument types for that case, and returns a new instance. `create` always uses index 16, which builds a `ConnectivityMonitor` from an Activity and CoroutineScopes. Any other index has to be supplied by the caller and must be one that `get()` handles.

The problem is at the type level. The sibling factories in this change, among them `AuthSdkSwitchProvider`, `UserMenuStringProvider`, `ComponentProvider` and both `DependencyFactory` classes, are moving to `dagger.internal.Factory` with `javax.inject.Provider` inputs. If this class stays on the unclear names, whoever wires it has to keep two provider vocabularies side by side. On top of that, cases 18, 19 and 20 still name `BouncerReportingMiddleware` and `BouncerSlothDependencies`. The classes those cases should build are now known under other names, so the imports and the constructor calls need to follow them.

I will change the implemented interface, the field types, the constructor, `create`, and the two locals in `get()` to the Dagger and javax types. Nothing else about the switch moves. The casts, the argument order and the index meanings stay exactly as they are, including 16 for `create`. One alternative would be a small adapter that wraps `javax.inject.Provider` as the old type and leaves this file alone. That would add a layer for no gain and would drift away from how the sibling factories are declared. For the renames, only the class names in the imports and in the three constructor calls change. Case 18 still takes a `BouncerActionHandler` and a `BouncerReporter`. Case 19 still takes the sloth dependencies object first and a `BouncerActionHandler` second. Case 20 still takes a `SlothDependenciesFactory` and a `PrimarySlothHolder`.

There are edge cases to keep in mind. The comment on case 20 describes a dependency between cases 19 and 20: case 19's first provider must yield the object that case 20 builds. After the rename that ordering still holds, but the type passed between the two is the renamed class. It is still cast rather than checked, so if the wiring is wrong the failure shows up as a ClassCastException when `get()` runs. An index that is out of range or mismatched is no more and no less guarded than before. Every call still builds a fresh instance, so no caching behaviour changes.

Other code has to change with this. Every place that constructs `SlothComponentFactory` or calls `create` must now pass `javax.inject.Provider` values. That probably includes the component classes that hold these factories. They still need a look to confirm that they pass the javax type and not `dagger.internal.Provider` or the old type. The renamed middleware and dependencies classes must exist under their new names, with constructors that match the argument order used here. Any remaining references to the old names elsewhere need the same update.

A test should build the factory with fake providers for index 18, 19 and 20 and assert the concrete type returned. Feeding the output of an index-20 factory into an index-19 factory would pin down the ordering between those two cases. It should also check that `create` produces a `ConnectivityMonitor`, and that two `get()` calls return distinct instances.